The content cloud integration classes still sit under the oracle.fatwire.integrations.contentcloud package, while the integration is supposed to live under oracle.ralbevex.integrations.contentcloud. The integration's own code, including its audit, cache, exception, target and util subpackages, should move to the new namespace so that references resolve consistently. The shared oracle.fatwire.api.ext classes it depends on stay where they are. Builds and runtime lookups by class name need to keep working after the move.

This class declares itself in oracle.fatwire.integrations.contentcloud. It imports its helpers from subpackages of that same tree: AuditRecord and ContentCloudAudit from audit, ContentCloudTypeStructureCache from cache, ContentCloudException from exception, ContentCloudPubTarget and PubTargetUtil from target, and ContentCloudConfig from util. The job is to move the whole integration to oracle.ralbevex.integrations.contentcloud. Here that means changing the package declaration and repointing those seven imports. The imports from oracle.fatwire.api.ext, namely AccountBean, Config, IntegrationHelper and Property, stay unchanged, because they belong to the shared API and not to this integration. Blanket-replacing "fatwire" across the file would wrongly catch them. The COM.AldeNo imports and the commons-logging imports are untouched as well.

The package declaration has to match the directory, so the source files probably need to move physically too, not just have their text edited. Every sibling class in the subpackages needs the same package and import update, and that work spans other files. I still need to check anything that names these classes as strings: reflection, Spring or XML configuration, element or servlet registrations, and logger category settings in a logging config keyed on the old package. Missing any of these would compile fine and then fail at runtime. A good test is a clean compile, plus a check that the class and the type-structure cache load by their new fully qualified names, and that no reference to oracle.fatwire.integrations.contentcloud remains.